When a diagnosis session ends, nothing about it is kept, so the history list never shows past diagnoses. Each finished session should be recorded with its vehicle details and the number of fault codes it last read. That way users can look back at earlier scans.

Today DiagnoseController's showFaultCode takes the list of BasicSystemStatusBean objects and hands them to mFaultCodeHandler for refresh or display. It keeps no count of them. When the activity later writes a history record at session end, it has no DTC figure to store. The simplest place to get one is where fault codes already arrive. I keep a package-visible int field, faultCodeCount, on the controller and recompute it at the top of showFaultCode by summing the size of each system's getSystemFaultCodeBean() list. A null list counts as zero. Resetting the field on each call means it reflects the last read, not a running total across repeated refreshes. That matches "the number it last read".

The activity resets the field when a new session starts. On the session-end message it builds a VehicleInfo and stores String.valueOf(faultCodeCount) as the DTC number. That code already returns early when softInfo is null. Tests should pin down a few cases: nulls counted as zero, repeated calls replacing the count rather than adding to it, and a session with no fault reads recording 0.